On the video detail screen, tapping a tab title in the indicator above the pager should switch the pager to that tab. The navigator adapter that builds those titles has become a named class with an activity field, but the tab click listener still expects the old enclosing type. It must follow the adapter so the tabs compile and still switch pages.

Today VodDetailActivity$21$1 is the click listener put on each tab title. It keeps the index it was built for and, when tapped, calls VodDetailActivity.access$3800 on its outer object's this$0 and passes that index to setCurrentItem. The outer object is typed as VodDetailActivity$21. That is the navigator adapter, which is now becoming VodDetailNavigatorAdapter and exposes the activity as a field named activity, not this$0. The listener then names a type and a field that no longer fit, so it has to follow.

I'm changing only the field type, the constructor parameter and the one dereference, from this$1.this$0 to this$1.activity. The state machine, the captured index and the setCurrentItem call stay the same. I could add an accessor on the adapter, but a direct field read matches how the sibling listeners now reach outer.activity. Where VodDetailNavigatorAdapter creates this listener, it probably needs to pass itself as the first argument, and I should check that. A test should tap the tab at a given position and assert the pager's current item becomes that position. It should also check that each listener keeps its own index.